In ScreenView, the block that picks the first warehouse by default when none is selected uses unclear loop names (`sizee`, `i1`). These hurt readability and make the loop easy to misread. The names should say what they count, with behaviour kept exactly the same.

When `selectTwo == -1`, the code takes the size of `deliveryList.get(selectOne).warehouseInfoList` into `sizee`. It loops with `i1` to clear every `select` flag, then marks index 0 as selected and, if `listener` is set, notifies it. The logic is fine. The problem is only the names. `sizee` looks like a typo of `size`, and `i1` suggests an outer `i` loop that is probably around it. I'll rename them to `warehouseCount` and `j`, so the count says what it holds and the inner index follows the usual nesting pattern. I'm not adding a helper or moving the list lookup into a local, because that would go past a pure rename.

Behaviour stays the same. That includes the existing case where `get(0)` is reached with an empty warehouse list, which this rename leaves as it is. I should check that `j` doesn't shadow anything in the enclosing scope. Related cleanups elsewhere swap the literal 5 for `Gravity.RIGHT` in `showAsDropDown`, but nothing here needs that. A test should confirm that with no prior selection, only the first warehouse ends up selected.